The shared utility class in com.evnelio.common.utils, AppUtil, has become a catch-all. Callers across the app (layout views, storage and scheduling screens, chart views) reach into it for UI and device helpers: dp-to-pixel conversion, the offline check that short-circuits network actions, screen width, large-tablet detection, HTML-to-spanned text and the shared decimal format. The name says nothing about what these helpers are for, which makes them harder to find and reason about. Callers should use a class whose name says it holds UI helpers. Every screen must behave exactly as it does today.

SiteLayoutView depends on AppUtil in three ways. First, it calls AppUtil.checkNoInternet() as an early-return guard before any network-bound action. These actions include expanding a group, requesting energy for a tap, fetching logical layout with reporters, changing the period spinner and requesting layout info. Some failure callbacks also call it, so the error toast appears only when the device is online. Second, it calls AppUtil.dpToPx throughout its drawing code: the 250dp spacing and padding placeholders, the fallback sizes in fitViewToRect, and the item widths and heights for groups, inverters and logical group nodes. It also resets AppUtil.decimalFormat to null when labels are re-applied. Nothing here is broken. The problem is that these UI and connectivity helpers sit under a generic name, so the plan is to move them into a class called UiUtils in the same package.

I could leave AppUtil in place and add a delegating UiUtils beside it. That would make the change smaller, but it would leave two entry points to the same helpers and no clear signal about which one to use. The codebase already has an AppUtil import in many files, which suggests a clean move, updating every call site to the new class and replacing the import line in place. Each caller keeps the same static method names and signatures: checkNoInternet(), dpToPx(float, Context), toSpannedHtml, getScreenWidth, isLargeTablet and the static decimalFormat field. That keeps the edit mechanical, and behaviour should not change.

The places that need care are the ones with state or ordering. decimalFormat is a static field that callers assign null to. That probably forces a lazy rebuild with the current locale or translations, so the field itself has to move rather than be copied. Otherwise SiteLayoutView would clear one copy while the formatting code reads the other, and labels would stop refreshing after a language change. EnergyBalanceView initialises static fields from dpToPx when the class loads, so UiUtils must not depend on anything that would fail that early. In SiteLayoutView the offline guard in the spinner path also resets the selection and sets expandGroupDirectly. That logic stays as it is, with only the helper's owner changing.

Beyond this file, StorageFragment, ScheduleActivity and EnergyBalanceView change in the same way. Other modules probably have further AppUtil references that I need to find with a project-wide search, including any in other Gradle modules and in reflection or ProGuard keep rules that name the class as a string. Any helpers that are not UI-related and stay in AppUtil must keep working for their callers. Whether AppUtil survives at all depends on what remains in it, and I still need to check that.

The compiler will catch a missed call site, so the real risk is semantic. The risks are a second decimalFormat field, or a checkNoInternet that no longer shows its offline feedback the same way. I will compare the moved method bodies against the originals rather than rewrite them.

For tests, I want to pin down that UiUtils.dpToPx returns the same pixel values as before for a known density. A test should also check that UiUtils.checkNoInternet() returns true when connectivity is absent, so guarded actions still return early without network calls. Finally, setting UiUtils.decimalFormat to null should make the next formatted label rebuild its format. A quick manual pass over the site layout offline should also show that the period spinner snaps back to the applied time span.